The screen lambda that draws the customer row, the "Nota" info row, the scrollable text area and the bluetooth status row reaches its size and width helpers through `ReportState2`. That name says nothing about sizing, and these call sites do not line up with the size-modifier helpers the rest of the UI code uses. The measure policy handed back for the row layouts is also typed more loosely than the local variable that holds it. I want this file to build cleanly against the shared helpers, with its rendering unchanged: same icon sizes, spacer widths, full-width fill and 240 height cap.

This file builds several small composable branches. Two of them lay out an icon, a spacer and a line of text in a row. One shows an `InfoRow` labelled "Nota". Another wraps long text in a scrolling box whose height is capped. Every sizing call goes through `ReportState2`: `size(…, 16)` for the icons, `width(…, 8)` and `width(…, 10)` for the spacers, `FILL_WIDTH` for the info row, and `heightIn(fillWidth(…, 1.0f), 0.0f, 240, 1)` for the scroll area. Both row branches also assign `ColumnComposables.linePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, composer, 48)` straight into a `LinearMeasurePolicy` local.

The sizing calls are the root of the problem. The modifier helpers for size, width, fill and height bounds are reached through `SizeModifiers` elsewhere. Other UI code already calls `SizeModifiers.t(...)` for spacer sizing, for example. `ReportState2` is not where these calls should resolve. The neighbouring files show the same kind of misrouting: text is drawn through `BackdropTopBar.styledText` when `ThemeStyles.styledText` is the shared entry point. Those files are being lined up in the same pass, so this file should follow.

The fix is to swap the import and point every sizing call at `SizeModifiers`. That covers `size`, `width`, `heightIn`, `fillWidth` and the `FILL_WIDTH` constant, all with their existing arguments. I'm not going to add local wrappers or keep `ReportState2` as a forwarding shim. That would leave a second path to the same helpers, which is exactly the confusion I'm removing. I still need to confirm that `SizeModifiers` exposes all five members with these names and parameter shapes, especially the four-argument `heightIn` and the `FILL_WIDTH` constant.

`linePolicy` probably returns a broader measure-policy type than `LinearMeasurePolicy`. The closest similar call site elsewhere stores the result of a `ColumnComposables` policy factory as a `ColumnMeasurePolicy`. Widening the local would ripple into whatever consumes `measurePolicy` later in the node setup. So I'll add an explicit `(LinearMeasurePolicy)` cast at both call sites and leave the downstream code alone. The cast is only safe if the runtime object really is a `LinearMeasurePolicy`. That depends on `linePolicy` with these arguments, so it needs a look.

Nothing else in the branches should move. The icon colours (`COLOR_PRIMARY`, `COLOR_WARNING`), the `paddingAll(…, 12)` modifier, the key-hash and locals handling, the `rememberScroll` state and the background colour stay the same. The `styledText` and `InfoRow.show` calls and their flag integers also stay as they are. The title handling keeps its current shape: the customer row substitutes "Pelanggan" only for an empty title, and the bluetooth row substitutes "-" only for a null one. I'm not touching those conditions here. Other files in this sweep have similar type loosening: `PosComposablesKt` turns a few locals and a static field into `Object` and fully qualifies `CompositionContext`. I'll check that nothing in this file depends on the types those edits relax.

For verification, the first gate is that the file compiles with no remaining reference to `ReportState2`. After that, a UI test for each branch should check the measured sizes. The customer icon should be 16 by 16, followed by an 8-wide spacer. The bluetooth icon should be 16 by 16, followed by a 10-wide spacer. The info row should fill the available width. The scroll area should fill the width and never exceed 240 in height, however long the text. It should scroll once the content passes that height. The test should also exercise both row branches, to catch a `ClassCastException` from the new cast early.